StartFragment exposes a public static refreshContent helper that only forwards to the fragment's own switchMachineFragment. Callers should not be able to trigger the machine-fragment switch from outside. The fragment should keep refreshing itself internally, which keeps its surface smaller and its lifecycle easier to reason about.

At present, refreshContent(StartFragment) is a public static method that just calls fragment.switchMachineFragment(). Inside the fragment, an observer callback calls it as refreshContent(StartFragment.this), guarded by isAdded() because the child fragment manager is unusable once the fragment is detached. The static wrapper adds nothing beyond the direct call. Worse, it lets outside code drive a child-fragment transaction without the isAdded() guard. I'll delete the method and have the callback call switchMachineFragment() directly, keeping the isAdded() check exactly as it is.

Since the method is public, other classes may call it. I need to search the project for refreshContent usages and update each caller. A caller should go through the existing event-based refresh path, probably RefreshHomePageDataEvent, or handle the refresh locally. Behaviour inside the fragment stays the same. A test should confirm that the switch still happens when the event fires while the fragment is attached, and that nothing happens once it is detached.